Two problems in the circle message store. First, opening one conversation marks every conversation for that user as read, so other unread chats lose their unread mark. The method takes the conversation id but ignores it, and its own doc comment says so. Only the opened conversation should be marked read. Second, every read and write on conversations and friends ends by releasing the shared ORMLite helper, although the helper is never acquired through that manager. Repeated list, query, delete and update calls need to keep working against one open database for the life of the app.

Every static method in CircleTalkingDB gets its helper with NewsOpenDataBaseHelper.getHelper(context). Each one then runs its query or update inside a try block. The finally block calls OpenHelperManager.releaseHelper(). queryAll is the only method that checks for a null context, and it returns before the helper is touched. CircleFriendsDB has the same pattern. One of its comments claims each getHelper is paired with a releaseHelper, so the helper count stays balanced.

That pairing probably does not hold. The acquisition goes through the project's own getHelper on NewsOpenDataBaseHelper, not through OpenHelperManager.getHelper. The release goes straight to OpenHelperManager, so it decrements a count that was never incremented. I still need to check how NewsOpenDataBaseHelper.getHelper is implemented to be sure. If it keeps its own singleton, each release either logs a usage-count error or closes the shared helper under the next caller. Either way the calls do nothing useful. Adding matching OpenHelperManager.getHelper calls everywhere would be the other way to make the pairs agree. But a helper held for the whole process does not need per-call counting, and adding calls at every site is more churn and more places to get wrong. Removing the release from each finally block, and the now-unused import, is the smaller change. It also matches the custom getHelper. Where the finally block was the only reason for the try structure, the catch blocks stay as they are.

The second problem is UpdateNewsByRead(context, talking_id, loginName). Its where clause filters only on LOGIN_NAME, so every row for that login gets IS_READ set to "0". The Javadoc admits talking_id is unused. I will filter on ACCEPT_ID equal to talking_id as well as LOGIN_NAME, and rewrite the comment to say it marks that one conversation read and returns the changed row count. ACCEPT_ID is the right column because the conversation list keys a row by its accept_id. Opening a conversation passes that value along, and the delete path checks accept_id on what remains. I should confirm that every caller of UpdateNewsByRead passes the accept_id and not some other id. If no row matches, the update returns 0, same as the SQLException path, so callers cannot tell those two cases apart. That was already true before this change.

The queryAll comment says no release is needed on the null-context path. Once releases are gone everywhere, that wording is misleading. I'll keep the note that the null guard returns before the helper is acquired and drop the part about release.

CircleFriendsDB needs the same treatment in the same pass, so both tables share one helper-lifetime rule. The comment there that justifies the finally release should go too. Other DB classes in the project may use the same getHelper-plus-release pattern and need a look. I will only touch what this work covers.

Tests should drive the circle screens, through Robolectric or similar, against a real store. Several DB calls then run back to back in one process: listing conversations, querying by login, deleting a conversation, and reading it back. That shows the helper is still usable after repeated operations. For the read flag, the tests need a login with more than one unread conversation. After opening one, only that one should have IS_READ cleared, which queryReadAll or the unread marker in the list can confirm. The others must stay unread. After a long-press delete, the friends list and the stored conversations should also read back with the expected counts and accept_id.